The OpenGL settings checkboxes and the renderer setup code use bare integers for setting ids (0, 1, 3, 4, 5) and for on/off values (0, 1). This makes it hard to see which button controls which display option, and easy to wire up the wrong one. Every setting and state should be referred to by a readable name.

Right now OpenGLSettingsPanel creates its three OpenGLButtons with raw ids: 0 for "meshgrid", 1 for "show 3D" and 3 for "show axis". A comment is the only thing that notes that id 2 is skipped. OpenGLPanel calls changeSettings with 4, 5 and 1 and the value 1. OpenGLButton compares getValueOfSetting against 1 and writes 0 or 1 back. The meaning of each number is known only to the renderer. I'll give TestRenderer named int constants: MESHVIEW, SHOW_3D, SHOW_AXIS, SHOW_ONLY_VERTICAL_OFFSETS, SHOW_WITHOUT_VERTICAL_OFFSETS, TRUE and FALSE. Then every caller uses those names.

I'm choosing int constants over an enum. That way changeSettings and getValueOfSetting keep their int signatures, and other callers probably keep working. The constants must keep exactly the current numbers, 0, 1 and 3 for these buttons and 4 and 5 in OpenGLPanel. Otherwise the renderer's internal handling silently breaks. A test should pin each constant to its old value and check that toggling a button stores TRUE or FALSE.